The listener code in the chart settings view is hard to read. The touch listeners on the type and period spinners copy the outer view into a throwaway local just to OR a flag into `pendingChanges`. The type selection handler casts each adapter item to `Number` and calls `intValue()` twice, and several listener parameters carry the odd name `view2`. I want this code tidied so it reads naturally and is easier to maintain. Nothing should change for users: the same tracking events fire, and the same candle type is stored on every selection.

Today each spinner's touch listener copies `ChartSettingsView.this` into a local called `chartSettingsView` and ORs either `typeFlag` or `periodFlag` into `pendingChanges` through it. It then returns false, so the touch still reaches the spinner. In the type spinner's selection handler, `typeAdapter.getItem(position)` is cast to `Number` and unboxed with `intValue()` in two places. One result feeds `typeValues.get(...)` for the tracker's `sendValueEvent`, and the other feeds `params.setCandleType(...)`. The click listeners for the studies list and the alerts editor, and the touch listeners, name their `View` parameter `view2`. None of this is wrong. It is noise that hides what the listeners actually do.

For the touch listeners I'll assign straight through `ChartSettingsView.this.pendingChanges`. I'm keeping the explicit `x = x | flag` form, not switching to `|=`, so the change stays a plain read and is clearly equivalent. I'll rename `view2` to `view`. None of these handlers reads that parameter, so the rename is cosmetic. It can't shadow anything the bodies use, because the enclosing code uses `rootView` and the `findViewById*` locals.

The casts are the part that needs care. Dropping `(Number)` and `intValue()` only compiles if `typeAdapter` is typed so that `getItem` returns `Integer`, probably an `ArrayAdapter<Integer>`. I need to check that declaration first. If it's raw or typed to `Object`, the cast has to stay. With `Integer`, `setCandleType` receives it by auto-unboxing, assuming it takes an `int`, which I should confirm. The `typeValues.get(...)` call is the one to examine closely. If `typeValues` is a `Map` keyed by `Integer`, passing the boxed value looks up the same key as before. If it's a `List`, `get(int)` is the only overload, and the `Integer` unboxes to the same index. A null item would throw during unboxing for a `List`, as `intValue()` on null throws now, but `Map.get` takes the null `Integer` without unboxing it. So the edge cases behave as before only if `typeValues` is a `List`.

Nothing beyond these listeners needs to change. A test should pin down the unchanged behaviour. Touching the type spinner sets the type bit in `pendingChanges`, and touching the period spinner sets the period bit. A selection that reaches the branch that clears `pendingChanges` to 0 and sends a value event sends the `typeValues` entry for the selected item. Every selection that reaches the listener writes the selected item to `ChartState` through `setCandleType`, whether or not it was tracked.